When a user confirms a prize whose offer has already expired, the prizes screen shows a "Too late" alert and then tears itself down and builds a whole new instance. The alert ends up tied to a screen that no longer exists, and the test for this path has to catch a Robolectric NullPointerException just to get through. Instead, the screen should reload in place: the same screen stays alive, the alert stays up over it, and the empty-prizes info view with its picture is shown.

Today the expired-offer test in PrizesTest makes the stub server expire the offer, clicks Prize_ConfirmPrize on a row, and answers yes. It then registers lifecycle callbacks through a small abstract Created helper to catch the newly created activity. It asserts that the original list activity is destroyed and that a new PrizesActivity exists, and reads Prize_infoView from that new instance. It also has to swallow a NullPointerException that Robolectric's recreate() raises when the new window asks for focus before its first frame. So the activity probably calls recreate() after showing the "Too late" alert, and that alert belongs to the window being thrown away.

I want the activity to reload its content on the existing instance rather than recreating itself. The other route would be to carry the alert over to the new instance, for example by re-showing it after creation. That keeps the teardown, the flicker and the focus problem, and the dialog still has to outlive its own window. Reloading in place keeps the dialog attached to a live window. I still need to check the production code to confirm that the reload resets whatever state recreate() used to clear.

The test should then work on the same list activity. It should wait for Prize_infoView to be shown and check that its background was created from R.drawable.brak_nagrod. It should confirm the latest dialog is still titled "Too late" and still showing, and that the list activity is not destroyed. The Created callback class, the Application and Bundle imports, and the NullPointerException catch are then no longer needed.